The video surface's playback API is inconsistent: the prepared handler uses its own names for seeking, starting and checking playback, while other callers (the seek-bar duration checker, the cast controls) expect the usual seekTo/start/isPlaying calls. Playback control should go through one consistent public set.

When the player reports prepared, PreparedHandler reads videoView.seekWhenPrepared and applies a non-zero value through applySeek. Then, when the video has a width and height, it calls startPlayback if targetState is 3 (playing). Otherwise, if isPlaybackActive is false and no seek was queued, it calls getCurrentPosition and throws the result away. Without dimensions it still starts when targetState is 3. DurationChecker now seeks with videoView.seekTo, so the handler should use the same public methods, seekTo, start and isPlaying, instead of its own separate names. That way there is one way to drive the view.

The risk is that the public methods guard on state where the old calls did not. seekTo and start probably check that the view is already prepared. If currentState is not yet 2 when this handler runs, seekTo might queue the seek into seekWhenPrepared again and start might only set targetState, so nothing plays. I need to confirm the order in VideoView. A test should pin down three things: a queued seek is applied exactly once after prepare, targetState 3 starts playback, and any other target leaves the view prepared but not playing.